The chat input can send text, images and files, but it cannot send voice. Users want to hold a button to record a short voice message and send it. The other side should see the message with its length in seconds and be able to tap it to play.

MessageInputViewModel already builds a MessageBody per kind and funnels it through the private send(), which wraps it in a MessageInfo with isSelf = true and sets needReadReceipt from AppBuilderConfig. A SOUND path does not exist yet. The new AudioRecorder reports a ResultCode, a file path and a duration in milliseconds. So the input screen probably needs a view-model entry point that takes the path and milliseconds and sends a MessageType.SOUND message. I want it to go through the same send() so read-receipt handling and the CompletionHandler stay uniform.

soundDuration is carried in whole seconds, so I round to the nearest second with (durationMs + 500) / 1000. I clamp it to at least 1, so a very short recording never shows as 0". The recorder's default minimum is 1000 ms anyway, but the clamp costs nothing. The input composable still needs wiring: a voice toggle, a "按住 说话" hold area, RECORD_AUDIO permission, and forwarding only SUCCESS results here. A test should hold for about two seconds, then check that the last message is SOUND with soundDuration 2, and that tapping "2\"" on the receiving side starts playback.